Several screens and click listeners still hand each click and new intent to GrowingIO's tracking agent, and carry its instrumentation annotation, before doing their real work. We want to stop reporting these to GrowingIO. The app should behave exactly as before, with the tracking calls gone.

Right now the edit footer's OnClickListener in FollowersScheduleActivity is marked @Instrumented and calls VdsAgent.onClick(this, v) before openEditActivity(). The same holds for onNewIntent: it calls VdsAgent.onNewIntent(this, intent) before super.onNewIntent and the ONLY_FINISH/DATAS handling. These calls only report events and have no effect on navigation, so I can drop the annotation, the VdsAgent call and both GrowingIO imports. The real behaviour stays the same, and super.onNewIntent still runs first. I could instead wrap VdsAgent in a no-op, but plain removal is simpler and leaves nothing behind that still points at the SDK.

The same pattern repeats in UserBaseActivity, NewVisitLineActivity and the small listener classes, so those get the same edit. In GoodsClickListener, CartItemClickListener and AttachListClickListener the VdsAgent import stays and their Javadoc still says "Reports the click to VdsAgent", so that needs a follow-up look. Before the SDK dependency can go, I still need to check the build for any other uses. There is no new logic to test. A quick manual check should confirm that the footer still opens the editor and that onNewIntent still honours ONLY_FINISH.